In the preset editor's list, pressing the mouse on the background between rows throws a ClassCastException instead of doing nothing. A press that lands on no row should simply report no selection (-1) and not fail, so clicking empty space in the list is harmless.

In mousePressed, the code takes the result of getComponentAt at the event coordinates and casts it straight to PresetComponent. The comment above it already says a press between rows returns the list container itself rather than a row. So in that case the cast throws before the loop runs. The loop then compares each child, cast to PresetComponent from getComponent(i), against the hit component to find the selection index. If nothing matches it keeps the -1 default.

The fix is to hold the hit as a plain java.awt.Component, which needs that import. The existing loop and its -1 fallback then handle the background case as intended. I could add an instanceof check, but it isn't needed because identity comparison against each child already yields no match. A test should press at a point between rows and confirm there is no exception and the selection is -1. It should also confirm that pressing on a row still selects that row's index.